The search tests leave gaps. The text-search history test only searches four different terms, so nothing checks what happens when someone searches a term they already used. That term should move to the front of the history rather than appear twice, and the history should still hold the last three distinct terms. The location-suggestion test also types into the search field straight after opening it, which makes it unreliable.

Today the history test searches "oil", "storm", "budget" and "election", reopens text search and expects "election", "budget", "storm": newest first, with the oldest term dropped. I want it to search "budget" once more at the end and then expect "budget", "election", "storm". That result only comes out if the repeat is removed from its old place and put at the front. If duplicates were kept, the list would read "budget", "election", "budget". If the repeat were ignored, "election" would stay first. The name should say "distinct terms" so the rule is clear. The history store still needs a look to confirm it dedups this way. The autocomplete check on "Sto" stays as it is, since "storm" is still in the history.

In the location test, the menu click on menu_search_location is followed at once by setting "S" on the search field. The search view probably needs a moment to open and attach its text listener, so early text can be lost before waitUntil starts polling for suggestions. There is no visible state to wait on, so a short pause(300) before typing is the simplest fix.